When a round ends, the plug-in cancels every scheduled task on the server, including tasks that belong to other plug-ins. Ending a round, and the shutdown countdown that follows, should stop only this plug-in's own tasks and leave other plug-ins running normally.

In Winner.win the code calls Bukkit.getScheduler().cancelAllTasks() before it sets State.RESTART and refreshes the MOTD. The countdown makes the same call again when Data.r reaches 0, just before Bukkit.shutdown(). cancelAllTasks is scheduler-wide, so it also kills tasks owned by any other plug-in. The same call appears at the phase transitions in LOBBYPHASE and SCHUTZPHASE, so those change together. The fix is cancelTasks(Main.getInstance()) in each place. That still stops every task of this plug-in, including ones whose ids are never stored, such as the repeating task started in SCHUTZPHASE. Cancelling tasks one by one by id is not possible for those, so a per-plug-in cancel is the right scope.

The countdown behaviour should not change: the decrement after the cancel still runs once. A test should check that a round still ends exactly once with the winner message sent once to each player, and that the error list stays empty.